Several public fields in the SDK settings class carry names that do not match what they hold. The field written with the zone id on zone notification and cleared on logout is named as if it were a server host. The value reported as the SDK version, the root-status value sent as "isRoot", and the WeChat app id used by the WeChat callback activity are all stored under unrelated names. Two `init` parameters and the fields they fill are misnamed as well. Anyone reading the pay, reporting or WeChat code is misled. Rename these so each name says what it holds, with no change in behaviour.

Today `SdkSettings` holds these values under misleading names. `serverHost` is set from `zoneId` in `NotifyZoneThread` and emptied on logout in `SdkActivityHelper`. `ObraTix.pay` checks it to decide whether the player has entered a zone. `sdkFlag` is sent as "sdk_ver" by `SdkApi2` and `GameInfocReporter`. `platformCode` is filled from `SdkUtils.getRootStatus()` and reported as "isRoot". `statusText` is passed to `WXAPIFactory.createWXAPI` as the app id. The boolean `debugMode` and the string `encryptKey` come in through `init`, and given the names I am moving to, they are probably a bili-SDK switch and a constants version. `init` also names its second and fourth parameters `channel` and `name`, although they are a merchant id and a server id.

I rename the fields and the `init` parameters in place: `zoneId`, `sdkVersion`, `rootStatus`, `wxAppId`, `biliSdk`, `constantsVersion`, plus `merchantId` and `serverId` for the parameters. I do not add accessors or wrap the fields, because every caller reads and writes them directly. A plain rename keeps the change mechanical and leaves defaults and assignment order exactly as they are. `gameName` still receives the server id and still feeds "server_id" in `SdkApi2`. I leave that field's name alone here. Because `init`'s parameters are positional, its callers are unaffected.

Since these are public static fields, every reference has to move with them. That covers `GameInfocReporter`, `SdkApi2`, `SdkActivityHelper`, `NotifyZoneThread`, `ObraTix`, `BaseWXEntryActivity`, and the tests `PayTest`, `GuestTest` and `PublicCallsTest`. Other callers probably exist and still need a search. The tests should keep pinning the zone behaviour: after `notifyZone("7", …)` the zone field equals "7", and `PayTest` resets it to empty for a fresh game. Pay still only proceeds once a zone is set. The request parameters "sdk_ver" and "isRoot" must keep the same keys and values.